Two settings screens misbehave. Entering an unreadable value such as "-" as the maximum of the manual Y scale should give the usual setting error when OK is pressed. After an address is removed in mail selection, reopening the screen should show each remaining address with its own tick.

The scale screen's OK check already reports a max below the min and a max equal to the min. A lone "-" is probably not caught as a bad number, so it reaches the numeric comparison and either breaks or slips through. It should get the same setting_error message used for other unusable input. The test sets y_scaleMax to "-" after the equal-values case and expects setting_error before the valid 2.5 and -1.5 pair still reaches save_check. The graph side likely also needs to fall back to auto scale for such stored values, and that needs a look.

For mail selection, the stored lists are already right after a deletion: registeredAddress is "b@example.com,c@example.com" and checkdRegisteredAddress is "c@example.com". The fault is probably in how the screen rebuilds its checkboxes. It likely ties ticks to a slot position that no longer lines up, when it should match each address against the ticked set. The test reopens MySendMailSelectActivity and expects mailAddress2 to be c@example.com and checked, and mailAddress1 to be unchecked.